The account tests that open screens from the Mine tab each repeat the same steps. They open home on the account tab, click a row, poll for the next started Intent with a hand-written wait, and then launch that Intent themselves. Each test has its own copy of this, and tests like GenderTest also use bare idle calls whose outcome nothing checks, so a stalled wait fails later on an unclear null. The wanted outcome is that these tests drive the app the way a user does, get the started screen directly, and fail at the point where a wait does not finish.

Today GenderTest's tap helper calls Start.home(R.id.nav_account), casts currentFragment to AccountFragment, and clicks a row of the binding. It then polls shadowOf(app).nextStartedActivity inside Start.idle(3000) and returns the Intent with next!!. The test turns that Intent into an activity with Start.open. If no activity starts, the failure is a bare NPE on next!!. Start.home also assumes the account fragment is ready at once. I want the helper to return the started Activity and make the test cast it, as in "tap { it.genderGuide } as BlGenderGuideActivity".

I'll build on the Mall helpers the other account tests are moving to. Mall.home() gives me the homepage, and I select the tab through selectNavItem, the way a user switches tabs. I wrap Mall.idleUntil on the AccountFragment having a view in assertTrue, so a tab that never appears fails right there. I use the safe cast `as?` in that wait because currentFragment may still be a different fragment. Mall.next() hands back the launched activity, so the Intent handling in each test goes away. The second screen in genderChoiceIsKept is not opened from a tap; it is a fresh start from an explicit Intent. For that one Robolectric.buildActivity(...).setup().get() says plainly what is going on. After the dialog's confirm click, a plain main-looper idle is enough, because the test only needs the queued work to run before it checks isFinishing and resultCode.

SettingTest gets the same tap helper. VipPurchaseTest and LoginTest swap their own next-Intent polling for Mall.next and wrap their waits in assertTrue. The test should still pin down that choosing female is stored as genderConfirm 2 and that a fresh guide screen shows only the female "more" view.